The help cards (job B16) should be written in Kotlin like the Account tab pieces and the eSIM detail. Existing Java callers reach them through EsimScreensKt.HelpCardList and should keep working unchanged. This keeps the help screen consistent with the rest of the migrated UI.

EsimScreensKt already hands several entry points on to Kotlin implementations. SignInScreen goes to AccountScreensKt, and EsimDetail goes to EsimDetailKt. The help card list still needs its Kotlin home. The new Kotlin HelpCardList takes a List<GuideSection> and a Modifier and draws each section as a card with its icon, title and subtitle. I keep a static HelpCardList(List, Z.Modifier, N.p_2, int) in EsimScreensKt that forwards to HelpCardsKt.HelpCardList with sections, modifier, composer and changed. That means callers need no edits. Redirecting every caller to HelpCardsKt directly is the other option, but it would touch more code than this one-line forwarder, which matches the existing pattern. I also update the comment so it names B16 and HelpCards.kt.

The forwarder takes a raw List, so passing anything other than GuideSection items would likely fail only at runtime. Argument order matters too: sections, modifier, composer, changed. The Kotlin function has no default modifier, so callers must still pass one. A test should render a few sections through the old entry point and check that each one shows its title and subtitle, in order.